The parameter names in the outline renderer make the code hard to follow. The constructor, `paintItem`, `computeBounds` and `rowHeight` use names that do not describe what the values are. A grid is called `timelineContext` and the geometry context is `dlm`. A time value is called `rowValue` or `baseY`, and the selection clip is `selectionStartHandle`. The names should say what each value means and should agree across the four methods, so readers and reviewers can see how the renderer works. Painting output and bounds must stay exactly as they are.

Today the renderer works, but its signatures mislead. `computeBounds` takes a `rowValue` and passes it straight to `timeToX`, so it is a time. `paintItem` passes its own `baseY` into that slot, so `baseY` is also a time, not a y coordinate. `selectionStartHandle` is the current selection clip: a null value counts as containing every lane. The boolean `containClipLane` records whether the lane is in that selection. In the constructor, the int called `lineHeight` and the double called `rowHeight` most likely end up as the `top` and `size` fields that `computeBounds` and `rowHeight` read. I still need to confirm that against the `GridRenderer` constructor's own parameter order.

I only rename things and change no logic. The constructor parameters become `grid`, `geometry`, `top` and `size`. In `paintItem` they become `lane`, `selection`, `time`, `playStart`, `playPosition` and `ownRow`, and the local becomes `inSelection`. `computeBounds` uses `lane`, `laneModel`, `time` and `playStart`, and `rowHeight` takes `item` and `time`, so the same value has the same name in every method. I also update the comment about the null selection. The final `long source` parameter of `computeBounds` does not need to change for this goal, so I leave it. Reordering or retyping parameters could change which `GridRenderer` method is overridden, so the rename stays strictly in place.

Java overriding ignores parameter names, so the `@Override` methods still match their base methods. The `super(...)` call is positional, so renaming its arguments while keeping their order passes the same values as before. I must keep the argument order in the `computeBounds` call from `paintItem` exactly as it is: item, lane, model, time, play start, play position, startX. Swapping `playStart` and `playPosition` by accident would still compile, because both are doubles. Callers pass arguments by position, so no other file needs to change.

A test should fix the current behaviour in place. The x of the bounds must be the snapped result of `timeToX(time)` minus 0.5, with y equal to `top` and both width and height equal to `size`. `rowHeight` must return `size` whatever its arguments are. A null selection must paint in the "in selection" colour, and a selection that does not contain the lane must not. Items whose bounds fall outside `visibleArea` must not be drawn at all.